The tests that open a product from the main screen's shelves depend on a scrolling-and-tapping routine that exists only as a private helper inside the product details tests. Other tests need the same way to reach an item deep in the shelves, and copying it would leave several versions drifting apart. The routine should be available to every UI test as part of the shared screen helpers. It should also find the shelves list on its own, so no caller has to obtain that list first and carry it across navigation.

Today ProductDetailsTest has a private openFromShelves(activity, title, shelves). It walks the main screen's list of shelves one position at a time with scrollToPosition, idling after each step. At every position it gathers the nested RecyclerViews other than the shelves list itself, which are the carousels, and scrolls each one along until find(activity, title) returns something. Then it breaks out of both loops, taps product(activity, title) and idles. The shelves list comes from a second private helper, shelves(activity). That helper climbs the parents of the item "O Farol de Vidro", keeps only the RecyclerViews, skips the first one (its carousel) and takes the next one.

The need is reuse. This loop is generic main-screen navigation, not anything specific to product details, and the object Screen already holds the shared helpers these tests call: waitUntil, shows, idle and the view and semantics finders. So I am moving the routine there as Screen.openFromShelves(activity, title). The four call sites in this class then call it by that name, and both private helpers leave the test.

The awkward part is the optional shelves parameter. aSeriesListsItsVolumesAndAVolumeItsOtherEditions captures shelves once at the start and passes it to both calls. That is probably because after going back from a details screen, the shelves may be scrolled so that "O Farol de Vidro" is no longer on screen, and looking it up again would fail. I could keep the parameter on the shared version. But then every caller needs to know how to get the shelves list, and that lookup is tied to one seeded title in this test's data. I would rather have Screen find the shelves list by itself in a way that does not depend on a particular item being visible. Then the signature needs only the activity and the title, and the series test no longer keeps state across the back press. When I write it I need to confirm that the lookup still works after the back navigation in that test, since that is exactly the case the cached list covered.

Edge cases carry over from the old loop. The title may already be visible before any scrolling; the check runs inside the carousel loop, so it returns quickly. The carousels must exclude the shelves list itself, or the search would stop at it as the only carousel. If the title is never found, the final tap fails on the missing product, which is an acceptable loud failure in a test. Keeping the idle after each scroll matters, because carousels are laid out lazily.

Other edits follow. Screen.findText, which finds a visible TextView by exact text, goes away. It probably has no callers left once the shared routine uses Screen's own finders, but I still need to search the test sources before dropping it. In ProductDetailsTest the imports that only the removed helpers used, such as View, ViewGroup and possibly RecyclerView, probably become unused, depending on what dialog and the other helpers still need. The shared version also needs equivalents of the find and product lookups wherever those are defined now.

No new test is needed. The three existing tests pin down the behaviour: the podcast list and its episode order, the podcast's seasons, and the series with its volumes and editions. The series test is the important one, because it opens from the shelves twice with a back press in between. If the self-located shelves lookup is fragile, that test fails.